The check in BrowserLauncher that decides whether a component has a pending listed-kind menu entry reads from a separate "linked entries" list with its own entry type and field names (kind, subId, key). The rest of the client is meant to keep these entries in the single menu entry list, with fields named for what they are: the opcode and the two arguments. As it stands, this check can disagree with the menu the player actually sees. It should consult that same list, so that the answer matches the menu's real contents.

Today the method has two paths. When params is -1 and the component's link kind, after its multiplier, is 0, it walks Config.linkedEntries. For each entry whose kind is 58, 1007, 25, 57 or 30, it looks up the component named by subId and climbs the parent chain to see whether the checked component is that one or one of its ancestors. On the other path it needs an exact match: key equals params, subId equals iface.uid, and the kind is in the same set. In both paths the data is read from LinkedEntry objects.

The problem is where that data comes from. The entries this logic cares about are menu entries, and the natural owner is the menu entry list with its opcode and two arguments. The field mapping is direct. kind is the opcode, key is the first argument, and subId is the second argument, which carries a component id. I'm probably folding the LinkedEntry type and list into the menu entries, so this reader has to move with them. I'll keep every constant multiplier (522913343, -1231574925, 882351213) and the getFirst/getNext cursor arguments exactly as they are. Only the list, the cast type and the field names change, so the arithmetic stays bit-for-bit the same.

I could add an adapter that presents menu entries as LinkedEntry. I'd rather not, because it keeps two names for one thing. The opcode set is the same in both branches. I'll leave it inline and not pull it into a helper, so the logic doesn't change. If the cursor is shared, its state matters: the parent-chain walk inside the loop must not iterate the same list. It only calls ComponentLookup, so that holds.

Other readers of Config.linkedEntries still need a look so they move to the same list. I also need to confirm that the code filling the menu writes argument2 as the component uid in the same encoded form. A test should cover both paths. First, a menu entry with opcode 58 whose argument2 is a child of the checked component returns true when params is -1 and the link kind is 0. Second, the exact path returns true only when argument1 equals params and argument2 equals the uid. Finally, an entry with an opcode outside the set returns false.